Several identifiers in the app-lock code are misspelled. Examples are startAlaramService, addMessageDailogue, tvAppNmae, tvlovck, mTempArry, newfilee, AdLoard and isPefresh. The typos make the code harder to read and to search, and they spread every time someone copies a call. I want these names spelled correctly in the install/boot receiver and in the photo and video screens, along with the callers that reference them. The behaviour must not change: the same dialogs, alarms and file moves should happen as before. The layout resource IDs stay as they are, because renaming them is out of scope.

In the receiver, a public static method, startAlaramService, schedules the alarm. It is called from the BOOT_COMPLETED branch and from MainActivity. The private addMessageDailogue builds a system-alert dialog that offers to lock a newly installed app. Inside that method the TextViews are held in locals named tvAppNmae and tvlovck. These are purely naming defects. The logic around them, such as the Settings.canDrawOverlays check and the theme package exclusion, needs no change. I will rename the method to startAlarmService, the dialog method to addMessageDialogue, and the locals to tvAppName and tvLock.

The one real trap is the resource IDs. findViewById still needs to read R.id.tvAppNmae and R.id.tvlovck, because those names come from the layout XML. If I renamed them, I would also have to edit the layout files, and I would risk breaking other layouts that might reuse the same IDs. So I only rename the Java variables and leave the R references alone. The same goes for R.layout.dailogue_addmessage. Keeping resources untouched also keeps this a Java-only refactor.

Because startAlarmService is public, every caller has to move with it. MainActivity calls it, and I should grep the rest of the project for other uses so the build does not break. The same cleanup continues in ChoosePhotos and ChooseVideos. There I rename mTempArry to checkedItems, including the LockAsync field and its constructor, newfilee to newFile, AdLoard to AdLoad, getalDirectorywithvideos to getallDirectorywithvideos, and generateThum to generateThumb. In the photo-lock fragment, isPefresh becomes isRefresh. That field is public static, so any other class that sets it needs checking too. Renaming the method definitions behind AdLoard and addMessageDailogue in those activities has to happen alongside their call sites. Since behaviour is unchanged, a compile plus a smoke test is the right check: install an app and confirm the lock prompt still appears, reboot and confirm the alarm is still scheduled, and hide photos and videos to confirm they still move.